The marker-click handler in the map location picker still uses a generic parameter name (p0), and nearby code uses vague local names like scannedTempLead and compileString. Readers have to guess what these hold. Give them descriptive names so the code explains itself, with no change in behaviour.

In FindLocationOnMapActivity, onMarkerClick takes its Marker as p0. It then reads p0.position.latitude, p0.position.longitude and p0.title to build a LocalLocation and a LocalPlace before showing the confirmation dialog. The name says nothing about the value. I am renaming it to marker, following the same pass that turns scannedTempLead into savedLead in AddLeadFormActivity and compileString into actionPattern in ProviderChangeReceiver. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but the p0 name points to a Java supertype, and Kotlin does not check parameter names against Java declarations. So I don't expect that warning here, and readability wins.

This is a pure rename. The try/catch, the toString conversions and the true return that consumes the click all stay as they are. The one thing to check is that every use of p0 inside the body changes. A test only needs to show that clicking a marker still produces a LocalPlace with the marker's title and its stringified coordinates.